The RSA helper wraps array lengths in redundant parentheses when computing the input length for encryption and decryption. This is a small cleanup in line with simplifications made elsewhere. The code should read plainly while cipher behaviour stays exactly the same.

In the encrypt path of RsaUtil, inputLen is assigned from data.length wrapped in parentheses. The decrypt path does the same with encryptedData.length. The parentheses change nothing about the value. They are only noise, and static analysis or a reviewer would probably flag them. Related classes are getting a similar tidy-up at the same time: ParamsBuilder, HttpClient, SecureEnvelope and AesUtil each drop a temporary variable that is returned on the next line. Dropping the parentheses here fits that sweep.

I am only removing the parentheses and leaving everything else in both methods alone. That includes the System.out.println of inputLen in the encrypt path, which is out of scope for a purely cosmetic pass. Behaviour cannot change, because the expression evaluates identically. Any existing round-trip test, where data is encrypted with the public key and decrypted back, should keep passing unchanged.